The custom glow and overlay layers in our mob renderers, including the two conditional texture layers on the Dung Defender, name the last two float arguments of render as limbSwing and limbSwingAmount. Those names don't match what those arguments mean in this rendering API. Anyone reading or extending the layers could be misled. The layers should use accurate names, with rendering left exactly as it is.

Each anonymous layer in DungDefenderRenderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The two trailing floats are called limbSwing and limbSwingAmount. In the state-based layer API this project targets, I believe those slots carry the entity's yaw and pitch rather than limb animation values, so yRot and xRot are the honest names. Limb animation is probably available through the LivingEntityRenderState instead. The first layer draws dung_defender_1 when BaldurDisplayCondition1Procedure holds. The second draws dung_defender_2 when condition 2 holds, tested independently. Both layers read the entity field set in extractRenderState. Renaming the parameters touches none of this.

I'm renaming rather than leaving a comment because the names are what a future editor would reach for. The same stale naming sits in the other renderers, including AspidHunter, HollowKnight, Deepling, HiveSoldier and more, so I'm changing them all together to stay consistent. Since it's only a parameter rename, the override still matches and behavior doesn't change. I still need to check that no layer body reads these floats as limb values. The real check is that everything compiles and every layer renders as before.